In search, when loading the next page of games fails, the same page should be requested again on retry. Today a failed load still counts as done, so a retry skips a page and those games never appear in the list.

Today `loadMore` raises `page` before it calls `load`. The request then goes out with that new value. If the call fails, through `onFailure`, a null body or a code other than 1, the counter has already moved on. So the next load-more asks for the page after the one that failed, and that page's results are lost for good. The fix is to advance the counter only after a page has really arrived. For a load-more request I send `page + 1` without changing `page`. Then, once I have a good body with code 1, I bump `page` at the same place where a first load clears `beans`. A first load still sends `page` as it is. Whatever resets `page` for a fresh search probably stays the same, but it is worth a look.

Undoing the increment in every failure path would also work. It spreads the logic over several exits, though, and it is easy to miss one, such as the early returns. A test should make one load-more fail, for example by pointing the server at an address that cannot be reached. It should then restore the server, retry, and check that the expected next page arrives with no gap. The search test extended alongside does this for gifts.